The theme customisation fragment, and its sibling screens, call the host activity, the ad SDK and the image loader through short, unclear names (`e()`, `O()`, `c.c.a.f_2.F`, single-letter builder calls). Nobody can tell what these do, and they are probably not part of the public APIs of the libraries the project depends on. The fragment should use the standard Fragment, Google Mobile Ads and Glide calls, so it builds against those libraries and stays maintainable. Behaviour must not change. The banner still loads, the keyboard preview still follows the same background precedence, and the crop flow still opens.

Today the fragment gets its host through `e()`. It uses that for the layout inflater, the `photo_keyboard` shared preferences, the four `KeyLabelAdapter` instances and the crop intent. The banner is set up by passing `O()` into `c.c.a.f_2.F`, building an object of type `c.e.b.b.a.e_2.a_2` and handing a wrapped request to `mAdView.a`. Background previews go through a chain `c.b.a.b_2.e(...).k(uri).h(id).d(c.b.a.l.u.k.a).t(view)`. None of these names say what they do. They are probably not the entry points the ad and image libraries expose, so the code is hard to read and likely fragile against the real dependencies.

I read the intent from how each call is used. `e()` is the host activity, since it is passed where a Context is needed and used to start `Crop`. `O()` is a context handed to SDK initialisation. The ad builder and `a(...)` together build a default request and load it into the banner. In the image chain, `k` takes the URI, `h` takes a drawable id shown while loading, `d` sets a caching strategy and `t` names the target view. I take that strategy constant to mean "cache everything". So I map these calls to `getActivity()`, `MobileAds.initialize(requireContext())`, `AdRequest.Builder().build()` with `loadAd`, and `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

I could switch everything to `requireActivity()` to fail fast. But `e()` looks like a nullable accessor, and I want the behaviour to stay the same, so I use `getActivity()` for those calls. For the SDK init I use `requireContext()`, since that call only runs inside `onCreateView`. `MobileAds.initialize` still runs on every view creation, just as the current init call does. I am not changing that lifecycle here.

Several other things have to change at the same time. The click listener for the horizontal theme images gets a clearer name, `ThemeSelectListener`. It must exist as a class that takes this fragment in its constructor, so I need to create or rename it alongside this fragment. The sibling `KeyboardThemeFragment` gets the same treatment, including its listener rename. The `Theme` and `Languages` activities move from `h_2` to `AppCompatActivity`, and their interstitials move to `InterstitialAd.load` with `InterstitialAdLoadCallback`. In `Theme`, `onBackPressed` now calls `NavigationHelper.onLeave()` instead of `ThemeAdapter.onScreenClosed()`, so that helper needs to be in place. The build file probably needs Glide and the Mobile Ads artifact declared explicitly, and the imports need `Glide`, `DiskCacheStrategy`, `AdRequest` and `MobileAds`.

There are edge cases in the background logic. A positive `i2` is a stored theme drawable and becomes the placeholder for the URI load. A non-transparent `i3` sets a flat colour. Otherwise the custom photo loads over `R.drawable.bg_blue`. Each Glide request goes to both `iv_keyboard_bg` and `customizebg`. That order and the `> 0` and `!= Color.TRANSPARENT` checks must stay exactly as they are. The adapters still have to exist before `refreshAppearance` calls `notifyDataSetChanged` on them. `getActivity()` can be null in `onActivityResult` or in refresh paths after detach. The current accessor probably behaves the same way, but I should check the call sites.

A test should pin down several things. The fragment inflates, and the banner receives a load request. Each branch of the background precedence ends up with the right placeholder, or the right colour, on both preview views. After a result with request code 1, the fragment starts `Crop` with request code 2. Tapping a theme image calls the new listener with the tapped view's id.